Several Robolectric screen tests in the review module each carry their own copy of two helpers. One waits for background work that lands on the main looper. The other gathers the texts a screen shows. The copies have drifted apart. Some tests advance the looper's clock and fail after a fixed time, while others only idle it for a set number of tries. Some skip hidden views by visibility, others by isShown. We want one shared way to wait and to read screen texts, so every test behaves the same and new tests stop copying code.

ReviewListScreenTest has a private await that loops for up to ten seconds. On each pass it calls idleFor with 50 ms on the main looper's shadow, so delayed posts also run, then checks the Callable and sleeps 20 ms. If the condition never holds it throws "condition not reached". The test also has a texts/collect pair that walks the view tree, drops any view whose visibility is not VISIBLE, and gathers TextView text in child order. ReviewDetailScreenTest has the same code. GameDetailFragmentTest and DeveloperPageTest (the latter calls it waitUntil) only call idle(), which does not move the clock. They filter views by isShown and give up after a set count of tries. So the same question can get different answers in different tests.

I am moving this test's version into a public final HostTestSupport class in the com.ct.rantu.review package and importing await and texts statically here. I pick the clock-advancing, time-bounded version because io results that arrive through scheduled messages can need time to pass before they run. In this file that just means dropping the Looper, Duration, ArrayList, List and Callable imports and the private copies. The calls keep the same names and signatures, so the test bodies stay unchanged.

The other tests need to change with this one. The detail and game-detail tests have a no-argument texts() that can hand the decor view to the shared helper. DeveloperPageTest has to switch from waitUntil to await and from the two-argument texts to the one-argument form. An edge case is the filter: the visibility check is not the same as isShown when a parent is hidden, but collect stops at any view that is not VISIBLE and skips its children, so the results should match. The existing assertions are the check, and each screen's tests should still pass with the shared helpers.